The tests that bind a component to a java_sql Query on H2 use a test cell that is a real AWT label. That ties them to a display: on a headless build machine the cell probably cannot even be created, so the binding tests fail for reasons unrelated to data binding. The tests should run anywhere, including headless environments, and still check the same things: the events the cell receives and the text it ends up showing.

The `Cell` inner class in `DataTargetHelperTest` extends `java.awt.Label` and implements `DataTarget`. It keeps its value through `setText`/`getText`: `resetContents` clears it, and `dataAvailable` sets it from `helper.getString()` when the suggested action is 1. A heavyweight `Label` probably refuses construction when AWT runs headless, so any test that builds a `Cell` is bound to a display. What the helper needs is only a component to act as the target object. It does not need a visible widget. Running every test with a display or a virtual framebuffer would only hide the dependency rather than remove it.

I will make `Cell` extend the lightweight `java.awt.Component` instead, which can be built without a display. It will keep the bound value in a plain `text` field, initialised to the empty string, and expose a package-level `getText()`. That way assertions comparing `getText()` against expected strings still read the same. `resetContents` sets the field to "" and `dataAvailable` assigns `helper.getString()` under the same condition as before. The import changes from `Label` to `Component`. Other tests, such as the formatter chaining test that asserts on `cell.getText()` and `cell.log`, probably reuse this `Cell`, so its API must stay the same. That needs a check. No new test is needed: the existing assertions on the log and on the text pin the behaviour, and they should now pass headless.